The departures widget's list stays empty or stale after the departures load. The list factory starts the departure request in onDataSetChanged, but that method returns before the request completes. When the results arrive, the widget is redrawn, but the list collection itself is never told that its data changed. It therefore keeps showing the old rows, or none at all, until something else triggers a refresh. The list should pick up the loaded departures as soon as they arrive. A test should pin this down.

In WidgetRemoteViewsService, onDataSetChanged kicks off an asynchronous load. Its success callback fills lineDeparturesList and calls WidgetProvider.updateAppWidget. The comment there already says onDataSetChanged returns before the callback runs. Redrawing the widget through updateAppWidget probably does not make the launcher re-query the collection's factory. So the rows from the earlier, empty data set stay on screen. The right signal is AppWidgetManager.notifyAppWidgetViewDataChanged for that appWidgetId and R.id.listView. I'll call it in the callback right after the update and extend the comment to say so. Moving the load so it blocks inside onDataSetChanged would also work, since that method is allowed to be slow. But that is a bigger restructuring of the Rx chain, and the callback-based flow already exists.

One edge case: the notify call makes the host call onDataSetChanged again, which starts another load. That could loop. In Robolectric the notify call does not drive the factory, so the test won't catch it. I need to check how the factory avoids refetching before relying on this on a device.

For the test, WidgetTest gets a shadow of AppWidgetManager, extending ShadowAppWidgetManager and installed via @Config on the placement test. It records the widget ids whose listView was notified and ignores other view ids. The test clears that record before calling rows.onDataSetChanged and waits for getCount to become positive. It then asserts that exactly one notification went out, for this widget's id. That pins both that the notification has happened by the time the asynchronous load is done and that it is not duplicated. The list is static, so clearing it first matters.